The passenger class in the taxi game is hard to read. Its constructor parameters have names like animsx, currAnimA, initlockx, dir and animSubframe, and these don't match the fields they fill. Two drawing methods are named startAnim and Route, which says nothing about what they do. The field recording where a passenger was picked up is called initData, and the destination logic and the tests rely on it. There is also leftover clutter: octal-style case comments and a redundant boolean temporary. I want the names to say what things mean, with no change in behaviour, so the pickup and drop-off code can be followed and maintained.

The Sprite constructor takes twelve ints whose names don't match their use. animsx and animsy become frameX and frameY. currAnimA and currAnimB become width and height. initlockx and initlocky become targetX and targetY, and they also decide the walking direction. dir goes into column, and animSubframe goes into seatOffset. Anyone reading a call site has to work out each of these by hand. The field initData holds the place where the passenger was picked up, because pickDestination compares the random destination to it so a passenger is never sent back there. Calling it origin says exactly that.

The two public drawing methods have the same problem. startAnim draws a passenger who is still waiting. It only acts when type is 0 and direction is not 100, and 100 seems to mark a picked-up passenger. Route draws the passenger getting out of the taxi. It clears TaxiGame.destShown, steps offsetX or offsetY for up to 20 ticks in the direction taken from a per-destination table, and draws at the taxi's screen position. So I'll call them drawWaiting and dropOff, and the local table wayx becomes dropDirection, since it is indexed by TaxiGame.destId.

I'll name the constructor parameters after their fields and assign through this. for seatOffset, column and origin. That way the direction checks read as target-versus-start comparisons: equal X with a larger Y means down (3), and so on. I'm not wrapping the parameters in an object or splitting the constructor. That would touch every place passengers are created, and a rename gives the readability with much less risk. The four comparison branches stay exactly as they are, including the case where target equals start on both axes and direction stays 0.

Small cleanups go in too. The hex literal 0x18 becomes 24, the same value. The case labels lose their "// '\002'" comments but keep the Passenger direction notes. rectOverlap and hitsPlayer return their expressions directly instead of going through a flag variable. The inclusive >= and <= bounds in rectOverlap must not change, or collision at touching edges would behave differently. hitsPlayer still checks the target point with hitWidth and hitHeight against the taxi's 28 by 28 box.

This reaches beyond the class. In TaxiGame, the draw loop that calls startAnim for each passenger must call drawWaiting. The held-passenger branch that calls Route must call dropOff. pickDestination reads initData three times: in the debug println, in the equality check and in the switch. All three must use origin. I'll leave the printed text "p.p_Start" alone for now. GameTest reads passenger.initData in the pickup test and in the destination-exclusion test, so both need origin. I'll still search the project for any other callers of the old names, because a missed one just fails to compile.

The existing tests already cover the behaviour that matters. After pickup, the destination must not equal the passenger's origin. For every passenger, thirty draws from pickDestination(11, i) must never return its origin. If these still pass with the field renamed, that shows pickDestination and the tests read the same field. No new assertions are needed, since nothing observable should change.